The list adapters, NewsAdapter among them, still cast every findViewById result to TextView. These casts are redundant under the generic findViewById signature and clutter the code. Lint probably flags them. The adapters should read cleanly with no change to what the rows display.

In NewsAdapter.getView I inflate R.layout.layout_news and then look up three TextViews, news_title, brief_news and news_date, each with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It is probably what the IDE warns about. FamilyAdapter has the same pattern for R.id.family, so I am cleaning both adapters together to keep them consistent.

Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am leaving everything else alone: the per-call inflation that ignores convertView, the null/empty/"null" check on the brief text, and the date parsing. This is a pure cleanup, so the compile-time inference is the real check. A simple test that inflates a row and asserts the title, brief and date texts should pass unchanged.